In DownloadRecord, the fields behind the text, extra and state accessors really hold a region, a birthday and a gender, and getBirthday already reads the "extra" field. The misleading names make the record hard to follow. The fields should be named for what they hold, and the existing accessors must keep working unchanged.

Today setText writes a field called text, setExtra and getExtra use extra, and getBirthday also returns extra. setState stores an ItemState in a field called state. The copy routine that takes values from another record assigns text, extra and state one by one. The data is really a region, a birthday and a gender, so I am renaming the fields to region, birthday and gender. I am keeping the public method names setText, getExtra, setExtra, getBirthday and setState so that callers do not break. Renaming those methods as well would spread the change to every caller for no real gain. gender keeps its ItemState type, which is odd, but a type change is not part of this cleanup.

The field declarations have to be renamed wherever they live, and that may be in this class or in GroupInfo. I also need to check any other direct reads of text, extra or state, including in subclasses and other files. The field-by-field copy must use the new names, or a copied record would silently lose data. A test should check three things: setExtra and getBirthday return the same value, getExtra returns what setExtra stored, and copying from another record carries over region, birthday and gender.